The report type for a new report (daily or weekly) is written as bare 0 and 1 literals in the click listener and in the activity's intent-extra default. The activity already names these values. All these places should use the named values, so the meaning is clear and the places cannot drift apart.

In the click handler for ll_day and ll_week, I set activity.reportType to 0 or 1 and then test it against 0 to decide the title, timeLayout and weekTimeLayout. ReportNewActivity already declares DAY_TYPE = 0 and WEEK_TYPE = 1. It also reads the "reportType" extra with a literal 0 default. Because the constants are private, the listener cannot reach them, and that is probably why the literals ended up there.

I'll drop private from DAY_TYPE and WEEK_TYPE so they become package-visible. The listener is probably in the same package, and I still need to check that. Then I'll reference them from the listener and use DAY_TYPE as the intent default. Behaviour should not change, since the values stay the same. A check should confirm three things: tapping ll_day still shows the day title and timeLayout, tapping ll_week still shows weekTimeLayout, and a missing extra still opens a daily report.